The S2S template ad code uses misleading parameter names. In the template ad manager and the layout helper, the value that holds the image's width-to-height ratio is called `size`. The first parameter of the manager's click callback is called `type`, but callers receive the ad's position in the list. Anyone reading or implementing these APIs has to guess what the values mean, and the adapter passes `type` onward as though it were a kind of ad. Rename these so they say what they hold. Layout and click behaviour must not change.

In `buildView`, the manager works out a float named `size`. When the ad info has a positive width and height it is `adInfo.width / adInfo.height`, and otherwise it defaults to 16f / 9. It passes that float to `LayoutUtil.resizeLayoutParams` for every layout type. For the left-image layout the width passed is `viewWidth / 3`. Inside the helper, `size` is the divisor that turns the width into a height, and it is guarded by `size > 0.0f`. So the value is plainly an aspect ratio, and "size" reads as if it were a pixel dimension. I'll rename it to `aspectRatio` in both the local variable and the helper's parameter. The guard and the arithmetic stay exactly as they are.

The `OnClickListener.onClick(int type, String action)` interface has the same problem. The manager builds each view with an `index` argument, so the int handed to the listener is probably that index rather than a type code. I still need to check where `onClick` is invoked to be sure. Renaming the parameter to `index` documents that.

I'm keeping this a pure rename rather than reworking the callback. I could introduce a richer type or change the signature, but that would ripple into `S2STemplateAD` and `S2STemplateAdapter` and change behaviour for their listeners. Parameter names don't affect Java call compatibility. The anonymous implementations in those two classes should still be updated so the naming stays consistent. In the adapter that means `templateListener.onAdClick(index, action)`. `S2STemplateAD` ignores the int and forwards only `action`, which stays as it is. The adapter's `onAdClick` signature may also name its first parameter `type`. That still needs a look, but it isn't required for this rename.

There are no edge cases in logic, because nothing semantic moves. The fallback ratio, the zero-width and zero-height handling, and the `FIT_XY` scale type all stay the same. If anything is worth testing, it is that `resizeLayoutParams` still produces `(int) (viewWidth / aspectRatio)` as the height. It should leave layout params untouched for a non-positive ratio, width, or a null view. The click callback should still deliver the view's index and action.